Opening a PDF attachment can crash the app, or attach the downloaded file to the wrong attachment, when the list changes or the item leaves view while the download is still running. The downloaded file's path should always be recorded on the attachment that started that download.

Inside the download completion in AttachmentAdapter, once the file is saved I build a content URI with FileProvider.getUriForFile. Then I store that URI with list[bindingAdapterPosition].localPath. That callback runs later, after the download returns, so bindingAdapterPosition is read at that point and not when the download began. If the holder has been recycled or the item moved, the position can point at another row. If the holder is detached it is NO_POSITION (-1), and list[-1] throws.

The attachment being bound, t, is already in scope in this closure, so I write t.localPath directly. Re-reading the position and checking it against NO_POSITION would still pick the wrong item after a rebind, so that is worse. The PDF load from the file stays as it is. A test should pin down this case: the holder is rebound or detached mid-download, the adapter does not crash, and localPath lands on the originating attachment only.